The static flag on AddAttendanceFragment that stops a second attendance sync from starting is named as if it tracked section spinner setup. That misleads anyone reading the sync guards, and a comment wrongly says it stays set until the process restarts. It needs an accurate name and description.

Today the companion-object flag sectionSpinnerInitialized does one job. The menu click handler and TeacherHomeFragment check it before building a OneTimeWorkRequest for AttendanceSyncWorker, and set it to true when they enqueue. The worker resets it to false after syncAttendance() returns. StudentListObserver also reads it into a local, and what that use does is unclear and still needs a look. Nothing here relates to a spinner, and the comment in TeacherHomeFragment about the flag lasting until the process restarts is wrong, because the worker clears it.

I will rename it to attendanceSyncRunning everywhere it is used, keep @JvmField so the Java listener and observer can still read the field directly, and add a KDoc line saying it is set while a sync is queued or running and cleared by the worker. I will also correct the TeacherHomeFragment comment. Behaviour stays the same. The only edge worth checking is that the flag is cleared only after syncAttendance() returns, so a worker that never gets that far leaves it set. A test should confirm that a second trigger while a sync is pending enqueues no second worker, and that once the worker finishes a new sync can start.